The DAO interfaces (ChatMessageDao, OrderDao, RetryQueueDao and the others) now sit in their own dao subpackage under the local data package. Code across the app still imports them from their old locations, so it no longer compiles. Every reference should point to the new package so the build works again.

This Kotlin fragment imports ChatMessageDao, OrderDao and RetryQueueDao from com.elralio.aide.data.local. The DAOs are now consolidated under com.elralio.aide.data.local.dao, so those imports no longer resolve. The fix here is to repoint the three imports at the dao subpackage. The other imports in the file, ApiService, OrderRepository and OcrService, stay as they are. I could leave typealiases or forwarding declarations in the old package, but that would keep two names for one type. Updating the imports directly is cleaner.

The same repointing is needed wherever the old paths appear. That includes the Java order UI classes, the retry and memory services, and the repositories. Some of those imported from a separate com.elralio.aide.data.dao package instead. Other files may still reference either old path, so a project-wide search for both is needed. A successful full compile is the real check. Nothing in this file changes behaviour.